The Koin factory lambdas still name their parameters `$receiver` and `it`. The second parameter's null check reports an empty name, so a failure would not say which argument was null. The parameters should get readable names that match their null-check messages across all factories, so the code is easier to follow and diagnose.

In GifConverterFactory, `invoke` takes a `Scope` called `$receiver` and a `DefinitionParameters` called `it`. It checks both for null, then asks the scope for a `GifConverterApi` and wraps it in `GifConverterRepositoryImpl`. The null check on `it` passes an empty string as the name, so the resulting error would not name the argument. I am renaming the two parameters to `scope` and `parameters` and passing those same strings to `checkNotNullParameter`. The lookup and the return value stay exactly as they are.

I could fix only the empty message, but `$receiver` and `it` are unclear names in Java. The factories share one shape, so I am applying the same rename to RepositoryFactory, LocalDataSourceFactory, UtilFactory, PreferencesFactory, CheckoutFactory, DatabaseFactory and HelpDialogFactory. While there, I am renaming one misleading local name, `reader` to `vineApi`. This is a pure rename. A test only needs to confirm that each factory still resolves the same dependencies, and that passing null reports the new parameter name.